The attendance widget on the home screen keeps rotating its content on a timer after the home screen is destroyed. The app then goes on updating views nobody can see, and the timer thread is left running. Closing the app should stop the widget from turning.

FragmentHome.onDestroy cancels only timerNews. WidgetHomeAdapter starts its own Timer, which turns the attendance widget every 5 seconds while the home is open, and nothing ever cancels it. Once the fragment is gone, that timer keeps firing and keeps changing widget views such as textViewTitle1. The fix is to cancel the adapter's timer from the fragment's onDestroy, right next to timerNews. To allow that, the timer field in WidgetHomeAdapter goes from private to internal. I prefer this to giving the adapter a full lifecycle of its own because the fragment already owns the other timer's cleanup. The adapter may be null when onDestroy runs, so the call uses a safe call. timerTask also stays private, and cancelling the Timer should be enough to stop it, though that is worth a quick check.

The test logs in, takes the first widget's title label, closes the host and records the label's text. It then waits a little longer than one 5-second turn, drains the main looper, and asserts that the text has not changed.